The DAO for the user's own quotes uses misleading "collection" names (insertCollections, getCollectionByName, deleteCollection) even though it works on own_content rows keyed by quote text. Callers and tests read as if they handle collections. Rename the methods so they describe upsert, lookup and delete by quote.

Today CollectionDao2 declares deleteCollection, getCollectionByName and insertCollections, all taking or matching a quote string or OwnQuoteEntity. OwnContentDaoImpl implements them against own_content. The insert path runs upsertAdapter.upsert inside a transaction. The lookup is "SELECT * FROM own_content WHERE quote = ?" with no ORDER BY, so which row it returns is not fixed when several share a quote. The names describe a collection concept that isn't there, and "insert" hides the fact that the method really upserts. I'll rename the methods to deleteByQuote, findByQuote and upsert, and rename the vararg parameter to entities. The behaviour stays exactly the same.

The interface, the implementation, OwnQuoteRepository's insert/delete/exists and UserDatabaseTest all have to move together. Other callers of the old names still need a search. The interface name CollectionDao2 is still odd, but I'll leave it alone for now. The test should keep checking that an upserted entity is found by its text and that deleting by that text leaves dao.all empty.